The detail-recreation test in DetailTest sets up its proposal by hand. It signs in as the unit "czj", signs the proposal, and writes a reply through raw TaApi calls. Then it sends the member's feedback directly as "zhangsan". The other tests have moved to shared setup steps, and this one duplicates that plumbing, so it can drift from the rest of the suite. The test should build the same replied-and-fed-back proposal through the shared helpers and still check that all three detail tabs survive a recreate.

Today theTabsKeepTheirProposalWhenTheSystemRecreatesTheDetail assigns a proposal to czj and then does three things with raw callbacks. It signs in as czj and calls qsTa with contact details. It calls replyData with a reply text of "已延长至晚九点。". It signs in as zhangsan and calls feedBackData. Only then does it open TaInfoActivity, recreate it, and wait on the content, reply and feedback tabs. The sign-and-reply sequence is plumbing that FeedbackTest.replyAsUnit already covers. The other office tests are likewise replacing hand-written getRecommendData calls with ListTestBase.recommend. I want this test to use the same shared step, so there is one place that knows how a unit reply is made.

I'll drop the czj sign-in and call FeedbackTest.replyAsUnit(zhangsan, id). Feedback will go through the as helper with "7" instead of a bare TaApi, which matches how other tests issue role-scoped calls. The feedback values stay "采纳", "好", "已落实", "满意". Because the reply text now comes from the helper, the reply-tab assertion must expect "已按建议办理。". Probably that is the helper's fixed reply, so it needs a look to confirm before I pin it. The content-tab check on the reason prefix and the feedback-tab check on "满意" stay as they are. The test still pins that each tab shows its proposal's data after screen.recreate().